The car promotion list adapter, and several sibling adapters, reach into the shared base adapter and helper through short, unclear member names (`d`, `a`, `c`, `R`, `L`, `o`). They should use the base classes' readable members instead, so the code is maintainable and consistent, with no change in behavior.

Today `CarPromotionAdapter.onUpdate` compares `position` with `d.size()-1` to style the last row. It gets colors through `a.getResources()` and toggles `iv_icon` with `helper.R(...)`. Those names say nothing about their meaning. The same pattern runs through the other adapters built on `CommonAdapter` and `CommonRecyclerAdapter`: `a` for the context, `d` or `c` for the data list, `L` for text color, and `o` for background. I'm moving all of these to the descriptive members: `mData`, `mContext`, `setVisibleOrInvisible`, `setTextColor` and `setBackground`. Aliasing the old names would only keep two vocabularies alive.

The logic stays the same. The last row gets grey 11sp text and `false` for the icon, and every other row gets dark 14sp text and `true`. Both branches still set everything, so recycled rows switch cleanly. Each renamed member has to be an exact equivalent: `mData` must be the same backing list, and `setVisibleOrInvisible` must keep the old invisible-rather-than-gone behavior. I need to check the base classes and helper to confirm this. A test should render a short list and check that only the final row gets the grey small style and the icon state for `false`.